Several protected members of the search map presenter have names that do not match what they do. This misleads anyone reading or extending the class. `zoomListenerSetup` has nothing to do with zoom: it resets and re-subscribes the button and marker click handlers. `zoomOutMarkerMigration` removes markers that are not in a result. `addRecentSavedSearchOnMapSetup` handles the current-location bounds search. `setListingBackDefault`, `refreshListingPreview`, `allowClickToDeactivateDraw` and `setGetListingForEachDrawPoint` are misleading in the same way. Each of these should be renamed to describe its real role, with no change in behaviour.

The presenter keeps most of its logic in protected Action and Func fields, and the field name is the only label a reader has for each one. Several labels describe something the code does not do. `zoomListenerSetup` clears the composite subscription and then subscribes the next, previous, listing-preview and draw-button click streams. Its own comment says this keeps one click from firing several handlers. `zoomOutMarkerMigration` loops over the markers and calls `setListingBackDefault` for each marker whose MLS is not in `doNotTouchMarkers`. It logs a failure on one marker and moves on. `setListingBackDefault` looks up the marker for a listing and removes it; it resets nothing to a default.

The map-ready block makes the mismatch plain. Its comment says the idle listener re-arms the camera change listener. Next to that, a call named for zoom wires up clicks, and a factory named `allowClickToDeactivateDraw` builds the map click listener. That listener deselects any marker and, while the parcel overlay is shown, fetches the parcel under the tap. `setGetListingForEachDrawPoint` is not about draw points. It is the subscriber for `parcelDataUseCase`, and it draws each parcel boundary and makes that listing the selected area listing. When there are several results, the last one wins. `refreshListingPreview` is really the handler for taps on the listing preview view. `addRecentSavedSearchOnMapSetup` is the subscriber passed to `currentLocationBoundsUseCase` in `searchCurrentLocation`, and its doc comment already says it serves the current-location search.

I plan to rename each field after the role it plays: what it subscribes to, what it removes, or which use case it serves. The surrounding comments already describe the behaviour correctly, so they can stay as they are. I am not changing any bodies, bounds or conditions. This includes the 50-pin condition in the marker loop and the unsubscribe-then-execute pattern in the use cases. That keeps the rename free of behaviour changes.

I could instead add comments to the old names or turn the fields into private methods. I am not doing either. Comments next to a wrong name still leave every call site misleading. Turning fields into methods would break the pattern of overridable protected function fields, which probably exists so subclasses or tests can swap pieces out. Keeping the same types and visibility keeps that ability.

Every in-class reference has to move with its field. That covers the map-ready block, the call to the marker-removal action inside the search result handling, the subscription of the preview click handler, the marker-removal call inside the removal loop, the parcel fetch's `executeUntil`, and `searchCurrentLocation`. Because the fields are protected, subclasses or tests elsewhere may reference the old names. Java will only flag those at compile time, so the rest of the project still needs a search for each old name. I should also check any reflection-based or string-based lookups, though I expect none.

No test should need new assertions, since behaviour stays the same. Existing tests should compile against the new names and still pass. The useful behaviours to keep pinned down are these: repeated map-ready signals leave exactly one handler per click stream; markers outside the id list are removed, while those in `doNotTouchMarkers` are kept; a map tap fetches parcel data only while the overlay is visible; and the current-location subscriber ignores null bounds and, on error, only clears the ticker.